Saving a new profile, medication or schedule with the default id of 0 does not create a new record. The row is stored with id 0, and because saves use INSERT OR REPLACE, the next new item of the same kind overwrites it. Users therefore lose previously added profiles, medications and schedules. Children that point at id 0 also end up attached to whichever item was saved there last. An id of 0 should mean "new": the database should assign a fresh key. Saving with an existing non-zero id should still replace that record.

Right now the insert adapters for `UserProfile`, `Medication` and `MedicationSchedule` bind the entity's id with `bindLong` exactly as given. The profile adapter's comment says so directly: an id of 0 is stored as 0. All three tables declare `id` as `INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, and the statements are `INSERT OR REPLACE`. So a freshly constructed entity, whose id is probably the Kotlin default of 0, always targets row 0. The first save creates it, and every later "new" save silently replaces it. With the cascade foreign keys on `medications.profileId` and `schedules.medicationId`, that replace probably also drops the children of the old row.

SQLite only allocates a new rowid when the value bound to an `INTEGER PRIMARY KEY` column is NULL. For that reason I want 0 to reach the statement as NULL. The `NOT NULL` on a rowid alias does not reject this, because SQLite fills the key in. One option is to rewrite each query to wrap the first placeholder in `nullif(?, 0)`, as the "no nullif" comments hint. I prefer to keep the query strings untouched and make the decision in `bind`: call `bindNull(1)` when `entity.id == 0L`, and `bindLong` otherwise. That keeps the rule visible next to the other bindings, and it behaves the same in all three adapters. I also need to update the comments so they no longer claim 0 is stored as 0.

On edge cases: any non-zero id, including negative ones, is still bound as given and keeps its replace semantics. A database that already holds a row with id 0 keeps it, but saving with id 0 now creates a new row instead of replacing that one. I don't think I need a migration, though I should check whether such rows can exist. The returned rowid should now be the generated key. Callers that read the id back after inserting, and any update or upsert adapters elsewhere in the DAO, still need a look for consistency.

A test should insert two profiles with id 0 and check that two rows exist with distinct positive ids. It should do the same for medications under one profile and for schedules under one medication. It should also confirm that saving with an existing id replaces that row, and that schedules attached to a newly inserted medication survive the next new insert.